Many screens (favourites, login and personal centre, settings, search, playback, song start, jump links and UGC clicks) call reporting methods on the favourite reporter that do not exist yet, so the module fails to compile. We want the favourite reporter to offer every method these callers already use, with the argument lists they already pass: none, an int, an int plus a scheme string, or a UGC id string. Each call should send one report in the same way the class's existing methods do. This matters because the build is blocked until these calls resolve.

The favourite reporter already follows a fixed shape. Each method builds a ReportBuilder with an empty event key and a null second argument, and sends it through Reporter.getInstance().report. That is how the method near the end of the class works today. Nothing else sits between callers and the reporter singleton. So this is not a logic bug. Callers across the app refer to methods the class does not declare, and the fix is mainly a matter of filling in its surface.

I can sort the missing calls into four groups by what they carry. Most carry nothing, such as page-show, exposure, click and search success or failure events. A second group carries a single int, such as report, reportAction, reportFavClick, reportFavDelete, reportSongStart and reportAvatarSourceClick. That int goes into setInt1. reportJumpClick carries an int and a scheme, so the scheme goes into setString1. reportUgcClick carries only an id, which goes into setUgcId. GeneralReporter and ReportHelper are gaining methods that use these same builder setters, so I expect them to be present on ReportBuilder. I will still confirm that when I compile.

There is an obvious alternative. GeneralReporter is getting reportClick(String action, int value) and reportExpose(String action, int value), which pass an action string. I could collapse everything here into one generic entry point like that. But the callers are already written against specific names, and rewriting every call site to pass action strings would touch far more code for no gain right now. I'll write one small method per event and keep each one identical in shape to the existing ones, so the class stays easy to scan.

Some points need care. Every new method, like the existing ones, uses an empty event key. Events sent this way can probably only be told apart by the fields set on the builder, so giving them real keys needs a separate look. Null values for the scheme in reportJumpClick or the id in reportUgcClick are passed straight to the builder, the same way ReportHelper's new methods will pass their ugcId and mid values. Whether the builder accepts null there is worth checking. The class's own name for its builder local is report, which matches the method named report(int). That is legal Java, and it matches the class's existing style, so I'll keep it.

This work goes along with changes elsewhere. GeneralReporter and ReportHelper gain their own sets of methods in the same pattern. FavSongListActivity moves to loginReporter.reportFavouriteSource. FinishRecordActivity and PlayActivity switch their share result calls to pullSourceReporter.reportWithTypeAndDetails and reportWithNameAndValue. GuessGameActivity's share reporting also moves from shareReporter to pullSourceReporter.reportWithTypeAndDetails. Those methods need to exist on their reporters, with signatures that match how they are called, and that still needs a look. I should also search for any remaining callers of the old favourite names, so nothing is missed once this class compiles.

The first proof is that the whole project compiles, since a missing method is the actual failure. Beyond that, a test with a stub or spy on the Reporter singleton should check three things. Each method submits exactly one builder. The int methods put the value they receive into int1. reportJumpClick puts both its int and its scheme on the builder, and reportUgcClick puts its id on the builder. The test should also confirm that a null scheme or null id reaches the builder without throwing.